The events screen registers its Koin module again on every recomposition, and so do several other screens that share the pattern. Each screen should register its module once for as long as it stays in composition, while still doing so before its ViewModel is resolved.

Right now EventsScreen calls loadKoinModules(module) directly in the composable body. That runs on every recomposition. This screen recomposes on every new uiState emission, so the module is re-registered repeatedly for no reason. The same call sits in ScaffoldScreen, PastEventsScreen and ProfileScreen. ProfileScreen's comment even admits it runs every recomposition. I want the load to happen once per entry into composition, and still ahead of koinViewModel, which needs the definitions.

Wrapping the call in remember with no keys does exactly that. It runs once, during the first composition, before koinViewModel further down. That keeps the ordering that the comments insist on. I'm not going to move registration to app startup or into a DisposableEffect. The app startup route would be a bigger restructuring. An effect would run after composition, which is too late for koinViewModel.

One edge case remains. Leaving and re-entering composition loads the module again, which is the same behaviour as today's first load. EventsScreen and PastEventsScreen share the same module, so it can still load once per screen. I need to add the remember import in each file and update ProfileScreen's comment. A test should check that the ViewModel still resolves on first composition and that recomposition does not reload the module.